CouponExpiredDialog exposes its display method as show2(), which is unclear and inconsistent with the usual show() convention callers expect. It should be shown through a plainly named show() so call sites read naturally and the coupon dialog behaves like other dialogs.

Today CouponExpiredDialog overrides show2() from BaseAlertDialog, calls super.show2() to create the dialog, then looks up imageClose, txtMoney and the other views. The lookups must follow the super call, because the views exist only after the dialog is created. startCountdown returns early when txtTime is null, that is, when the dialog has not been shown yet. The odd name show2 is unclear and invites mistakes. The rename probably has to happen in BaseAlertDialog too, since this class overrides it and calls super.

I will rename the override to show() and call super.show(), keeping the view lookups after it. I will also update the comments in show() and startCountdown that mention show2. Other subclasses of BaseAlertDialog and every caller of show2 still need a look so they move with it. Renaming the base method could also collide with an existing show() there, so I need to check that first. A test should pin down that startCountdown does nothing before show() and updates txtTime after it.